When a filter chip for a multi-select filter is removed in the bursa search screen, its label disappears from every multi-select filter that holds the same label, not just from the chip's own filter. Removing a chip should clear only that filter's value and leave the others untouched.

The chip callback gets a Pair of filter name and label. It walks `selectedFilters`, and for each `BursaBodySelected` it keeps only labels whose `second` differs from `value.second`. The filter's name is never checked, so two multi-select filters that share a label value both lose it. If that was a filter's only label, the `labels.isEmpty()` branch probably removes that filter too. The comment above the adapter even records this spread to every multi-select filter as the rule.

I'll make the label filter keep a label unless both the filter's `name` equals `value.first` and the label's `second` equals `value.second`. That matches how price and single-select chips are already matched by name. I'll also rewrite the comment to state the narrower rule. A test should select the same label in two multi-select filters, remove one chip, and check that the other filter and its label stay selected, and that a filter left with no labels still goes through the empty-labels branch.